In the Douban login flow, pressing any key while the auth dialog is up (volume keys, for example) tears down the WebView as if Back had been pressed. Also, when the token request fails with an error body or an exception, the waiting dialog stays open, the caller is often not told, and the activity keeps running. Only Back should close the WebView, and every failure should close the spinner, report the error and end the activity.

Today the dialog's onKey listener calls onBack() for every key event, whatever the keyCode. onBack stops and destroys the WebView, so a stray volume press kills the login page. I'll make that call depend on KeyEvent.KEYCODE_BACK and keep returning false so the dialog still gets the key. Both ACTION_DOWN and ACTION_UP for Back still reach onBack, so onBack probably needs to be safe to call twice. That needs a look.

In the token callback, onFailure(int) reports the status but leaves the waiting dialog open and the activity alive, and onException does nothing at all. I'll have every failure path do the same three things: call WaitingDialogUtil.stopWaitingDialog, call mListener.onError, then finish(). I'll also add an onFailure(JSONObject) override so an error body reaches the listener. This assumes the callback type declares that method and that mListener has onError overloads for a JSONObject and an Exception. Both need checking. Tests should confirm that a non-Back key leaves the WebView alive, and that each failure path dismisses the spinner, calls onError once and finishes the activity.